The main map screen has two problems. If launching Baidu Maps navigation throws, the exception is swallowed and the user gets no feedback. When the activity is destroyed, its timer, pending handler messages and route search object stay alive, which can leak memory or run work after the screen is gone.

The navigation launch sits in a try block that calls startActivity(intent), and its catch is empty. The "not installed" branch already shows a Toast, but a failure after Baidu Maps is detected disappears without a trace. I'll show a short message there ("唤起导航失败!") through the existing CommUtil.showToast with the application context. That keeps it consistent with other messages and avoids holding the activity.

onDestroy currently only calls super and mMapView.onDestroy() before tearing down location. mTimer, handler and mSearch are not released. I'll cancel mTimer only when it is non-null, since it is probably created lazily. I'll clear everything queued on handler with removeCallbacksAndMessages(null) and call mSearch.destroy(). I assume mSearch is always initialized before destroy, which needs a look in onCreate; otherwise it needs a null guard too. A test should confirm that no timer tasks or handler callbacks fire after the activity finishes, and that a forced launch failure shows the toast.